The mood detail screen no longer builds against the current shared model, user-manager and view-helper APIs. Several post, creator and user-manager accessors have become functions. The login-guarded click helper and the VIP reminder dialog take different arguments than this screen passes, and a `when` over the post's data type is rejected. The screen should compile again and keep its behaviour: cover images, the official badge, login-guarded wow and follow buttons, member-only editing with an upsell dialog whose action opens the member centre, and the like flow. Other screens are being brought in line the same way.

Today AXMoodDetailActivity reads state as if it were properties. It uses `it.oneImageUrl`, `it.isHaveOneImage` and `it.isHaveMoreImage` on the post, `creator?.isOfficial` on the creator, and `AXUserManager.isMember` and `AXUserManager.isLogin` on the user manager. These now have to be called as functions. The same shift shows up in the neighbouring adapters and providers, which move to `getLvImageUrl()`, `getCollectionImage()`, `isMember()` and `getAdapter()`. So I am treating this as an API reshape in shared code, not a local bug, and I mirror it here with plain call syntax. I avoid wrapping it in local extension properties that would hide the change.

The click helper is the second break. The wow button and the follow button both pass `interceptors = arrayOf<MyRouteInterceptor>(LoginInterceptor())`. The helper probably takes interceptors positionally now, most likely as a vararg, so I pass `LoginInterceptor()` directly. The behaviour should stay the same: without a login the interceptor stops the action, and with one the wow button still performs a click on `headerBinding.rainbowLayout`, while the follow button still flips `creator.isFollowed` locally. A null `isFollowed` still counts as not followed.

The VIP reminder for editing a post is the subtle part. The call builds `AXReminderGeneralDialog` with the "编辑动态" title and attaches the member-centre navigation and the `grp_member` analytics event to `onCloseAction`. That is probably the wrong slot, or the parameter is not accepted anymore. The intent is clearly that the user reaches the member centre by choosing the upsell, not by dismissing it. I move the lambda to `reviewOnClick`, which is probably the dialog's action callback, but I still need to check the dialog's signature. In particular I want to know whether closing should now do nothing, and whether any other caller relied on the old name.

Fourth, the `when (dataType)` in the more-menu handler only covers the branches it cares about, such as `DataType.Post`. The compiler now demands an exhaustive `when` here, probably because `DataType` is a sealed or enum type and the Kotlin version enforces exhaustiveness for statements. I add an empty `else` branch instead of listing every type. The extra branch is a no-op, so the other data types behave as before.

There are null edge cases to keep. The cover loads only when both `getOneImageUrl()` and `cover_detail` are non-null. `creator?.isOfficial()?.let` must still short-circuit on a missing creator and a null flag, so I keep the safe-call chain. Members still skip `showExpressList` entirely. The like button still routes to `/axe/login` and returns early when `isLogin()` is false. Editing as a member still navigates with request code 1, so that `onActivityResult` reloads the post.

Tests should first prove the module compiles against the new APIs. After that, they should check that a post with one image shows `imvCover` and a post with several shows `imvCoverLayout`. The official badge should follow the creator flag. Tapping wow or follow while logged out should open the login flow and leave the follow state unchanged. A non-member choosing edit should see the dialog, and only the dialog's action should fire the analytics event and open the member-centre webview. A member choosing edit should go straight to the editor.